In the send-location picker, tapping the "current location" button before the map has a location fix of its own fails, because there is no own position to move to yet. That tap should quietly do nothing and leave the map and the place list as they are, so that picking and sending a place still works.

In SendLocationActivity, onMyLocationClick reads mapView.getMap().getMyLocation() and takes its latitude and longitude to build a LatLng and set currentPoint. Before the map's first fix, getMyLocation() probably returns null, so the click dereferences null and fails. In a test, no fix ever arrives. The simplest fix is to return early from the handler when getMyLocation() is null. The button then does nothing until a fix exists. I prefer this to substituting some default point, because a made-up position would move the map and reload the nearby places for the wrong spot.

In ConversationActivityTest, the picker flow already waits until the POI adapter has more than one item. I will click R.id.current at that point and then keep the existing assertions. Those assertions check that item 0 is still "regeo" and item 1 is still 天安门, and that sending still works. This pins down that, without a fix of one's own, the tap throws nothing and leaves the list untouched.